The playlist screen is hard to read and maintain because many local variables have throwaway names such as `a1`, `temp1`, `id1` and `recordStore1`. These say nothing about what the values hold. The screen should read clearly, with names that describe each value.

One place needs more than a rename. The "open song in browser" request builds its address from `MPodMidlet.serverUrl1`, while the rest of the code is moving to the single `MPodMidlet.serverUrl`. That request should use the same base server address as everything else. Apart from that, behaviour should stay exactly as it is.

In several places the screen rebuilds the mobile number from the bytes of the settings record. Each time it runs the same loop: cast `userName[i]` to an int called `a1`, cast that to a char `b`, and append it to `mobileNumber`. The loop appears in the constructor's command handling and in several methods below it. In the playlist update path the serialized XML is held in `temp1` before `recordStore.setRecord` writes it back. The duplicate check compares `id1` with `songRecord[0]`. `createPlaylist` opens two stores, `recordStore` and `recordStore1`, and neither name tells you which is which. None of these names are wrong, but a reader has to trace each one to learn what it holds.

My plan is to give each local a name that states its role: `charCode` for the intermediate int, `updatedXmlBytes` for the bytes written back, `existingId` for the id read from the stored song, and `detailsStore` for the playlist-details store. I am using `detailsStore` on purpose, because the matching add and delete code in `PlaylistScreen2` takes the same name for the same store. Keeping the two screens consistent helps more than choosing a name per file. I am also leaving the character loop as it is rather than pulling it into a shared helper. That would be the better cleanup, but it changes structure. This pass is meant to stay a pure rename with no change in behaviour, so the helper can come later.

The one change in meaning is in the method that builds the song URL for `midlet.platformRequest`. Today it concatenates `MPodMidlet.serverUrl1` with `songportal/song?songid=...&msisdn=...&reqfrom=LWUIT`. It will use `MPodMidlet.serverUrl` instead. The companion work in other files also drops numbered suffixes such as `midlet2`, `confirmDialog2` and `settingsRs_17`, so `serverUrl1` is probably being retired in `MPodMidlet` as well. Before I switch, I still need to check the values of both fields. If they differ, this request will go to a different host, and I want that to be intended rather than a side effect of the rename.

Each rename has to stay within its scope. `charCode` is declared inside each loop body, so it is not visible outside the loop. I still need to confirm that no surrounding block in this file already declares a `charCode`, or the compiler will reject it. `detailsStore` must be replaced in every use inside `createPlaylist`: the open call, the `addRecord` call, the close, and the `MPodMidlet.closeStore` call in the catch block. If I miss the catch block, the code either fails to compile or leaks the store on error. `existingId` and `updatedXmlBytes` each have only a few uses close together, which makes them easy to cover completely.

Outside this file, any other reference to `MPodMidlet.serverUrl1` needs a look. If the field is removed, every remaining use must move over at the same time. Otherwise the project will not build.

For tests, I want to fix that the mobile number built from the settings bytes is unchanged, including the case where it equals "0", which sends users to the settings flow. The song request URL should start with `MPodMidlet.serverUrl` followed by the same path and query. Creating a playlist should still add one record to each of the two stores. A duplicate song id should still set `alreadyExists`, and the updated playlist XML should still be written back to the same record id.